Automatic backups do not produce anything. The auto-backup path gets as far as finding or creating the "MedsWithMe backups" folder, then stops. No backup file is ever written. Its storage client is also never set up from the user's account. Auto-backup should use the Google account the user last signed in with on the backup screen, save to that account's Google Drive, and write a complete, dated backup file into that folder. If nobody has signed in, no Drive client is set up. Users who turn on auto-backup reasonably expect a copy of their data to exist.

Right now AutoBackup holds a StorageClient that the constructor never assigns; the constructor only stores the context. The folder step calls createFolder and attaches listeners through a task type whose method names, e and c, are unclear; success calls onBackupCreated. That method is empty. So even a working folder call ends with nothing written, and failures only go through logEvent. There is an early return before the folder call, probably guarding against a missing client, but I need to check what it tests.

I'll move AutoBackup onto GoogleDriveClient, which the backup screen already uses. In the constructor I take GoogleSignIn.getLastSignedInAccount. If it and its Account are non-null, I build a GoogleAccountCredential with the DRIVE_FILE scope and a Drive service using AndroidHttp, GsonFactory, the application name and GoogleDriveClient.rootUrl, then wrap it in the client. With no account the client stays null. Reusing the signed-in account means auto-backup writes to the same Drive the user chose interactively, so there is no second sign-in flow, and it works without a UI. Because the folder call now returns a Play Services Task, the listeners become addOnSuccessListener and addOnFailureListener.

onBackupCreated creates a file named MedsWithMe_ plus the locale's short date format inside the folder id, then uploads into it. Instead of buffering the whole backup in memory or in a temp file, I connect a PipedInputStream and PipedOutputStream. saveFile reads the input end on the client's executor, and a separate thread runs BackupManager.writeBackup into the output end. This matches the streaming the backup screen does. The writer must be on a different thread from the reader, which holds here. GoogleDriveClient uses a cached thread pool, so a blocking saveFile does not starve other calls. There is no progress UI, so I pass an empty progress lambda and a NoOpCallback bound to this. That class has to exist and report failures back, probably through onSaveFileFailed; I still need to check this. An IOException while connecting the pipe goes to onSaveFileFailed, and a createFile failure goes to onCreateFileFailed.

Several edge cases follow. If writeBackup throws, it has already reported the error. The pipe is left open, and the upload should fail once the writer thread dies rather than hang, so the catch only swallows the error. I should confirm that writeBackup closes the stream on success, otherwise the upload never ends. Locale date formats can contain slashes, which Drive file names tolerate. Two backups on the same day produce two files with the same name, because Drive allows duplicates. With no signed-in account, everything depends on the early return, which is why I need to check that guard.

Tests should point rootUrl at a fake server. They should pin down that an existing folder is reused and a missing one is created, and that the backup file is created with that folder as its parent. They should check that the uploaded body equals what writeBackup produces. Failures at each step should reach the logging handlers. They should also verify that AutoBackup with no signed-in account makes no Drive calls.